The cart order screen misbehaves in several ways. If it is opened without an arguments bundle, it crashes. After navigating away and back, its loader, error and response handlers can react against an old view or fire twice. When the last item is removed, the total and subtotal still show the old amounts instead of zero. Paying from the wallet is refused as "insufficient funds" even when the balance exactly equals the order total. The screen should open reliably, handle each response once against the current view, show zero for an empty cart, and allow an exact-balance wallet payment.

Right now the fragment reads the "payment" argument with requireArguments(). That throws whenever the fragment is reached without a bundle, even though all the code wants to know is whether the value equals "fromStore". Switching to a null-safe read of arguments keeps that comparison and simply treats a missing bundle as "not from store". The popBackStack and storeCheckOut path still runs only in that one case.

In observeCalls every LiveData is observed with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view when it sits on the back stack. So when the user comes back and the view is recreated, observeCalls probably registers a second set of observers while the first set is still alive. The old observers touch mBinding and requireContext() through toggleLoader, ErrorUtil.handlerGeneralError and the navigation calls. That can hit a stale binding or navigate twice. I'll bind progressIndicator, listQuantityResponse, errorResponse, checkoutResponse, myCartViewItemsResponse, the addToCartResponse on mMenuMyselfOrderVm, and storeCheckoutResponse to viewLifecycleOwner instead. Then each view instance gets exactly one set, and the set goes away with the view. I'm not touching the EventObserver wrapper. It still guarantees single consumption per event, but it does not stop two live observers from racing, so changing the owner is the real fix. I should check that observeCalls runs only after the view exists (onViewCreated or later). Otherwise viewLifecycleOwner would throw, and that needs a look in the base class.

For the cart totals, the myCartViewItemsResponse handler recomputes totalAmount, noOfItems and the amount labels only inside a branch that probably runs when the cart has items. When the list comes back empty, nothing resets, so the last non-zero values stay on screen and in the fields. The wallet check and checkout later use those fields. I'll add an else branch that sets totalAmount to 0.0 and noOfItems to 0. It will also write the currency prefix from getPreferences plus DecimalFormat("#0.00") of zero into totAlAmount and tvSubTotalInRupee, matching how the populated branch presumably formats amounts. setCartData(it.data) still runs after either branch, so the list itself keeps updating the same way.

The wallet check compares getWalletBalance as a double against totalAmount with `<=`. A balance exactly equal to the total is therefore treated as insufficient and shows the Wallet_InsufficientFund alert. Changing it to `<` lets an exact balance go through. Anything below the total is still rejected. Comparing doubles for equality is a bit fragile, but the balance string and a sum of prices will usually line up at two decimals, and the other branches of this function stay as they are.

I considered keeping `this` as owner and removing observers manually in onDestroyView. viewLifecycleOwner already does that and is the normal fragment pattern, so it's less code and less to get wrong.

Tests should cover these behaviours. Launching the fragment with no arguments must not crash. Going forward and coming back must trigger a single navigation to orderDetailsFragment on checkoutResponse. Emptying the cart must show the zero-formatted amount in both labels. A wallet balance equal to the total must proceed past the toast, while a balance one cent lower must still show it.